The end-of-level result window uses names that misdescribe what they hold. The sprite table for the pass/fail stamps is called a "bonus" table, the counter that paces the stamp reveal is called a fail count even though it drives the reveal on any result screen, the horizontal position of the stamp next to a task line is a "bonus" offset, and the TaskInfo parameter that picks the task category reads as if it were a task ID. Anyone reading or changing the stamp animation is misled. Rename these so each name says what it does, with no change in behaviour.

The window's stamp drawing works like this. In the update path for state 2, a counter goes up by one each time totalCount runs down from failDelay. Once the counter passes 10 the update returns early, so the counter stops changing. In drawMark, markCount rises once per stamp drawn this frame. When the counter equals both markCount and shownCount + 1, that stamp is revealed with a scale animation. Once a later stamp is revealed, it is drawn still from a two-entry sprite table indexed by pass or fail. Nothing in this logic depends on failure. The counter is named failCount only because InitFailA resets it, and the sprite table is named bonusSprites, though sprites 550 and 551 are the two stamp images.

The cause is naming alone. The comment above the update block already describes the counter as a step that reveals the stamp with that number. The code says "fail" and "bonus". TaskInfo has the same problem: its switch on targetTaskId selects a category, where case 1 is the score target, so the value is a task type and not an ID of a particular target. BONUS_OFFSET is only used to place the stamp via drawMark at baseX plus that offset.

I will do plain renames: failCount to stampStep, bonusSprites to stampSprites, BONUS_OFFSET to STAMP_OFFSET, and the TaskInfo parameter to taskType. I will also update the explanatory comment so it names the new counter. I considered adding a separate "stamp controller" or changing how the reveal is paced. That would change behaviour and add risk for no gain. The request is clarity, so the values (550, 551, 120, failDelay, the > 10 cutoff) all stay as they are.

Edge cases are about completeness, not logic. bonusSprites is public static, so other classes may reference CCExec_Window.bonusSprites. I need to search the project and update every caller, or the build breaks. BONUS_OFFSET is private, so only uses inside this file matter; it probably appears in more TaskInfo branches than the score case. failCount is private, but every read in drawMark and in the update block has to move together, or a stale reference will fail to compile. Renaming the TaskInfo parameter does not affect callers, because Java passes arguments by position. Still, any call site comments that say "target task id" are worth adjusting.

Beyond this file, I still need to check for other uses of bonusSprites, and possibly for any reflection or string-based lookups, though that seems unlikely for a sprite table. The other files in the same change probably include those callers.

For testing, the behaviour must be identical. A test or manual check should confirm these points. After InitFailA, stamps appear one by one at failDelay intervals. Each stamp is drawn with the scale effect from the frame it is revealed until the next stamp is revealed, and is then drawn still. The pass and fail stamps still use sprites 550 and 551 respectively. Stamps still sit 120 units to the right of the base position. The counter stops advancing once it exceeds 10. A successful compile with no leftover references to the old names is the main check.